The outline clipper that shapes a container from its shape appearance is very hard to read and maintain. It depends on two classes with opaque names, m_2 and n_2, from an app-local outline package, and on single-letter accessors such as f, u, r, t, j, l, q, s, i and k. Nobody can tell which corner a call reads or what a check means without tracing it. I want the class to work directly with Material Components' shape appearance and corner treatment types, under their real names. Clipping and edge-radius behaviour must stay exactly the same.

Today OutlineClipper works from a shape appearance of type n_2. computeRadius reads a field f and calls a on it with the bounds, and the result is used as the radius. isRoundRectShape and applyEdgeRadius both rely on u(bounds). applyEdgeRadius then fetches four corner sizes through r(), t(), j() and l(). hasRoundedCorners checks that q(), s(), i() and k() are all instances of m_2. The logic itself is sound, but the names hide what it does. Even the doc comment on isRoundRectShape has to refer to u(bounds).

The fix is to type everything against ShapeAppearanceModel and RoundedCornerTreatment. I read each accessor by the role it plays in applyEdgeRadius. The four locals are named topLeft, topRight, bottomLeft and bottomRight, so r, t, j and l map to the top-left, top-right, bottom-left and bottom-right corner sizes, each resolved with getCornerSize(bounds). q, s, i and k are the matching corner treatments. u is isRoundRect. The field f in computeRadius is the top-right corner size, so computeRadius becomes getTopRightCornerSize().getCornerSize(bounds). I prefer this to keeping the local classes and renaming their methods, because the library types already carry these meanings and a parallel vocabulary would only need mapping again.

The real risk is getting a corner wrong. The one-sided rounding logic compares specific pairs. For example, topLeft and bottomLeft being zero with topRight equal to bottomRight means the left edge is pushed out by the radius. If two sizes are swapped, the code would still compile but would round the wrong side. I also keep the rule in hasRoundedCorners that all four treatments must be rounded. A cut or mixed corner has to keep making applyEdgeRadius return false. The comment on isRoundRectShape should name isRoundRect so it keeps explaining why that method and applyEdgeRadius never both succeed.

Other code has to match. The shapeAppearance field is probably declared in OutlineBase, or assigned by callers, with the old type, and those declarations need the same switch. After that, m_2 and n_2 in the app's outline package may have no users left, which still needs a look before deciding whether to remove them.

Tests should pin down the documented example: bounds from 0 to 100 with top-right and bottom-right at 8 give a left edge of -8 and a radius of 8. They should cover the mirrored left-side case, and show that a uniform round rect takes the isRoundRectShape path rather than the edge path. A cut-corner treatment on any single corner should disable edge rounding. computeRadius should report the top-right size when the corners differ. Empty bounds, a null appearance and compat being disabled should all return false.